The shared flag in UsageMonitor that records whether a full-screen interstitial is on screen is called `flagP`. That name says nothing about its purpose. Every screen that shows an interstitial sets and clears it: the connection screen, the connection report, settings, location and others. Readers have to trace the callbacks to learn what it means, and at least one nearby comment already calls it "adShowing", so the name and the docs disagree. The flag should carry a descriptive name across the whole app, and the app should behave exactly as it does now.

Right now every interstitial path in VPNPRXY_Start_ConnectionActivity follows the same pattern. It sets `UsageMonitor.flagP = true` right before `interstitialAd.show(...)`, or just before installing the `FullScreenContentCallback` when it uses the preloaded `AdHelper.interstitialAd`. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` then set it back to false, usually next to `AdHelper.loadInterstitial(...)`. The same pattern appears for the connect flow, the disconnect flow and the exit flow. In each of those, the preloaded ad is gated by a label such as `labelC` or `textW` not equalling "11", and a freshly loaded ad is the fallback.

The field means "an interstitial is currently on screen". Nothing about `flagP` says that. The comments in this file explain it by restating the name ("flagP is true while an interstitial is on screen"). In VPNPRXY_SettingActivity the comment above the assignment already says "adShowing is set before show…" while the code still writes `flagP`. So the code and its own documentation already disagree about the name. The fix is to rename the field to `adShowing` and update every writer and every comment so they match.

I am choosing a plain rename of the public static boolean. I considered wrapping it in setter and getter methods on UsageMonitor, or replacing it with a small state object. That would mean redesigning how every screen talks to the ad layer, which is more than this needs. The behavior has to stay identical, and a mechanical rename guarantees that. Keeping `flagP` and adding `adShowing` as a second field is worse. Two fields would drift the first time someone updates only one of them.

Beyond this file, the rename reaches everything that touches the field. VPNPRXY_ConnectionReportActivity, VPNPRXY_SettingActivity and VPNPRXY_LocationActivity all set and clear it. VPNPRXY_LocationActivity also uses a static import (`import static org.fenvevel.UsageMonitor.flagP`), so that import line has to change as well as the bare `flagP=` assignments. The declaration in UsageMonitor itself must change too. Whatever reads the flag still needs a look. That is probably a guard that stops an app-open or resume ad from appearing on top of an interstitial, and if any reader is missed the build breaks. I also want to search for the literal string "flagP" across the project. The code already resolves activity classes with `Class.forName`, so I should confirm that nothing finds this field by name through reflection or keep rules, where a rename would fail silently instead of failing to compile.

None of the edge cases change, because I am not moving a single assignment. In the preloaded paths of this file, the flag goes true before the callback is set and before `show`. In the fresh-load paths it goes true after the callback is set and right before `show`. In both cases the failure callback clears it if the ad cannot be displayed. The `onAdShowedFullScreenContent` handlers that null out `AdHelper.interstitialAd` do not touch the flag, and they should keep it that way. The exit paths in this file do not call `loadInterstitial` after dismissal, unlike the connect and disconnect paths. That is an existing difference I am leaving alone.

Compilation is the main check, since any missed reference fails the build. Beyond that, a useful test would drive one screen's interstitial path with a fake ad. It should assert that `UsageMonitor.adShowing` is true between the `show` call and the callback. It should also assert the flag is false after `onAdDismissedFullScreenContent`, and separately false after `onAdFailedToShowFullScreenContent`. That locks in the invariant the comments describe, so the flag can never stay true once an ad has ended.